The app's Otto event bus is named AdManager, and its quiz-status event is named Holder. Neither has anything to do with ads, which misleads anyone reading the win/lose save paths or the subscribers. The bus and its events should carry names that say what they actually do.

In PlayQuizWinSaveTask, the code commits status 60 under "quiz_" plus the id and then calls AdManager.getInstance().post(new AdManager.Holder(id)). AdManager is a lazily created singleton that extends com.squareup.otto.Bus. Holder just carries an int quiz id, and subscribers such as PremuimQuizActivty use it to reload that quiz's stored status and stars. Calling it an ad manager is simply wrong. I'm renaming the class to AppBus and Holder to QuizChangedEvent, and the empty EmptyCallback becomes UserClearedEvent. I'm doing a straight rename rather than splitting out a new bus class, so the singleton behaviour and the Bus superclass stay as they are.

Otto dispatches on the event's class, so every poster and every @Subscribe parameter has to move together. That covers the win and lose tasks and runnables, LoseReportActivity, SplashActivity, and the register/unregister calls in PremuimQuizActivty. If any subscriber is left on the old type, it silently stops getting events. The rest of the project still needs a look for stray references. A test should check that a win save posts a QuizChangedEvent with the right id after the commit.